In the places suggestions adapter, `onBindViewHolder` calls its position parameter `i`, which says nothing about what it holds. It should carry a descriptive name, matching the other terse parameter and local names being cleaned up across the app. Binding behaviour must stay exactly as it is.

`PlacesSuggestionsAdapter.onBindViewHolder` takes the adapter position as `i` and uses it once, to index `items` before casting the entry to `GooglePlaces`. The single-letter name hides what the value is. `position` is the conventional name for this `RecyclerView.Adapter` callback, so I'll use that rather than something like `index`. Kotlin warns when an override's parameter name differs from the supertype's, so aligning with `position` probably also clears that warning. I keep the `items[position] as GooglePlaces` cast unchanged. A non-`GooglePlaces` entry still throws `ClassCastException`, and the comment saying so stays accurate.

This is a pure rename. Nothing else in the method changes, and the text bindings for `mainPlaceText` and `secondaryPlaceText` stay identical. Callers pass this argument positionally, so nothing breaks. I'm making the same kind of rename in sibling spots: `q` becomes `query` in `MapViewModel.searchPlace`, `p1` becomes `value` in `CallbackFunction.invoke`, and `bundle` becomes `arguments` in `onDestinationChanged`. There is no new behaviour to test. Existing binding tests, if any, should pass unchanged.